The activities built on BaseMvpActivity2, including the star-partner screen, have to cast the view binding to their own binding class every time they touch a view, even though the binding class is already named in the class declaration. The result is long, noisy lines, and a wrong cast only shows up at runtime instead of at compile time. I want each activity to reach its views through the binding directly, with the compiler checking the type. What the screens do on screen should not change at all.

In HomeStarPartnerActivity, initView wires the back button, turns off refresh and load-more on refreshLayout, passes recyclerView and refreshLayout to initRecycleView, sets the adapter and adds the rule-image click handler. setData fills five TextViews from the InfoBean. Every one of these calls goes through ((ActivityHomeStarPartnerBinding)vBinding). The class already extends BaseMvpActivity2 with the model and the binding type as generic arguments, so the cast repeats something the type system already knows. That points to vBinding in the base class being typed more loosely than the generic parameter it belongs to.

The clean fix is in BaseMvpActivity2: vBinding should be declared with the binding type parameter, so subclasses see the concrete type. I still need to confirm how the base class holds and inflates the field today, and adjust that. After that, each subclass just drops the cast. I prefer this to caching a typed local or field in each activity. A per-activity copy would leave the base class loose and add a second reference to the same binding, and that copy could fall out of sync.

The change is wider than this file. HomeStarShopkeeperActivity, DyRankingShopInfoActivity and HomeStarMyInviteActivity use the same cast pattern, including inside anonymous CustomClickListener classes and inside a Glide into call. They all need the same cleanup. There are probably more subclasses of BaseMvpActivity2, and any of them that passes a binding type not matching its layout will now fail to compile. That failure is the point, but each one needs a look. A cast somewhere to a different binding type, if any exists, would also show up now.

The behaviour must stay exactly the same. The listeners, the refresh flags and the text values in setData should all stay as they are. setData still appends mInfo.getList() to mList, and I am not changing that here. Compiling every subclass is the main check. Beyond that, a quick manual or instrumentation pass should confirm that the star-partner screen still shows its amounts and list, that the back button finishes the activity, and that tapping the rule image before data loads does nothing.